Drag callbacks across the launcher are scattered over several packages with inconsistent method names (startDrag, onDragStart, onLabelDragStart and so on). Dragging an app out of the A–Z finder must keep working under one consistent, clearly named drag contract.

In AzFinder's long-press handling, an entry with type 1 yields a LauncherActivityInfo. If dragListener is set, the handler calls startDrag with the view, CommonItemData.convertByLauncherActivityInfo(app) and the icon from IconCache, then returns. Otherwise it opens a MenuPopWindow. The listener type comes from drag.DragListener. Other views are moving to drag.IAppDragListener with onLabelDrag, onWidgetInfoDrop and onAppWidgetDrop. That probably leaves the finder's import and its generic startDrag name out of line with the rest.

AzFinder's callback has a different shape from IAppDragListener. It takes a view, item data and an icon, not a label or widget plus coordinates. So I keep it as its own listener in a separate drag-event package rather than folding it into IAppDragListener. I rename the method so it says the drag starts from the library. The interface itself, its implementers, and whoever assigns AzFinder's dragListener all still need a look and an update to match. A test should pin down two cases. With a listener set, a long-press on an app entry invokes the callback with the converted item and icon and opens no menu. With no listener, the menu still appears.